When a game asks to play a sound in a format this host cannot make a player for, such as AMR, the single-player sound backend should quietly play nothing. It should not throw, keep a player, or report that it is playing. This behaviour needs a test so it does not regress.

The case I care about is SoundSingle being asked to play sound 1 when that sound's format is 4 (AMR), for which this host makes no player. I have not confirmed what happens today. Probably player creation fails or yields nothing, and either play or the following tickFade could then act on a missing player or leave "playing" set. In the related mmapi Sound class I am widening the catch around realize from MediaException to Exception, so that a failed realize also takes the existing fallback path. The new test should pin three things: neither play(1) nor tickFade() throws, the private "player" field is null afterwards, and "playing" is false. I read both fields through Emulator.field.

I don't want a new fixture, so I reuse game 307's data from Resources.getPixels(307). I patch the format entry at index 7 + 3 from 3 to 4 before the calls. I restore it in a finally block because that array is shared with the other tests. The test needs an import of sound.mmapi_single.SoundSingle.